Text rendering and mutable-state creation are called through several different helper names across the UI code, for example Texts.text and TextKt.Text, or StateHelpers.stateOf and States.mutableStateOf. The glass-effect toggle row should use the same single, consistently named entry points as the rest of the screens, so the code is easier to read and maintain.

In this lambda the "玻璃效果" row lays out a full-width row with space-between arrangement and vertically centred children. It draws its label through Texts.text and, in the toggle callback, wraps the new enabled value with StateHelpers.stateOf before dispatching it via DispatchingLambda with setters[13]. Other screens reach the same two operations through other names. BalanceComposables uses Texts.text and States.mutableStateOf, ContentLambda uses both as well, and UpdateScreenKt uses StateHelpers.stateOf. So one concept has two or three spellings. I am standardising on TextKt.Text and StateFactory.mutableStateOf across these files, so this call site has to move too, or it stays the odd one out.

The arguments stay exactly as they are: the same 262142 default mask, the null modifier and style, the (byte) 5 tag, and the composer plumbing. Only the callee names change, so rendering and toggle dispatch should behave the same. Other files still need a look for leftover uses of the old helpers. A test should confirm that the label still renders and that toggling still updates style.enabled.